In the customs QR scan screen, granting camera permission from the system prompt does not start the scanner. The fragment's onRequestPermissionsResult check for request code 100 never runs after a grant. The scanner should start as soon as the user grants access.

The fragment currently asks for the camera through ActivityCompat.requestPermissions, passing the hosting activity cast to BaseActivity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's check for request code 100 probably never fires unless the activity forwards it. The comment says a later grant should repeat the two setup calls, and that promise is then broken. I need to confirm whether BaseActivity forwards results at all, since that decides whether some other path is being relied on today.

The fix is to call the fragment's own requestPermissions with the same array and code 100. The framework then delivers the result to this fragment directly. I prefer this to adding forwarding in the activity, because forwarding would couple every host to this screen. Once it is in place, the ActivityCompat import is unused and goes. A test should grant the permission from a fresh install and check that the grant branch in onRequestPermissionsResult runs and the scanner starts.